The statistics upload tests count every request their local test server receives. When the SDK starts, its device check can hit the same host, which adds a request the tests don't expect. Counts and the first-request failure behaviour then become unreliable. The tests should count only statistics uploads.

In StatisticsManagerTest, the serve helper starts an HttpServer on 127.0.0.1 with an ephemeral port. Every request body goes into the shared bodies list. The list's size also decides the response: the first recorded body gets a 500 and later ones get 200. If the SDK's start-up device check posts to this host, it lands in bodies. That inflates the count, and it may take the 500 meant for the first real upload, so retry assertions go wrong.

I'll read the body once and add it to bodies only when it doesn't contain the "blackBox" key. From the test's view, that key probably marks the device-check payload. The device-check request still gets a response, computed from the unchanged bodies.size(). Filtering here is less invasive than reconfiguring the SDK's endpoints. The tests should pin down that only upload bodies are counted and that the first upload still receives the 500.